The settings screen has two problems. If the saved ringtone position points past the end of the ringtone list, for example because that ringtone was removed, the screen should show and preview the system default ringtone. It should not break. The volume preview that starts when the user lets go of the seekbar should also stop and free its player when the screen closes. Today it can keep playing or hold on to the player after the activity is gone. The tests for the settings screen should cover both cases.

SettingActivity reads the "ringtone" preference into your_selected_ringtone. Any value other than -1 is treated as a valid index into ringtonesNamesList and ringtonesUrisList, so a stale position past their end fails on get(). The seekbar release handler has the same problem when it chooses the preview URI. The static mediaPlayer is stopped when a new drag begins in onStartTrackingTouch, as well as by back or by picking a ringtone, and it is never released there. No onDestroy cleans it up, so a preview keeps playing after the screen closes.

I'll treat any position at or beyond the list size the same as -1. That means the label keeps its "Default ringtone" text and the preview uses RingtoneManager's default URI. I prefer this bounds check to resetting the preference, because it leaves stored data alone and matches how SensorService picks the ringtone. onStartTrackingTouch will release the old player and null it as well as stopping it. I'll add an onDestroy that stops and releases mediaPlayer, nulls it, and then calls super. The field is static, so nulling it stops a later screen from reaching a dead player.

In the tests, choicesAreSavedAndShownOnTheNextVisit should first save ringtone position 2 while the fake ringtone list is probably shorter than that. It should then assert that the label reads "Default ringtone" and that the rest of the flow still works. The volume test should build the activity through an ActivityController, so it needs imports for ActivityController and MediaPlayer. It should keep a reference to the preview player, run pause, stop and destroy, and assert that ShadowMediaPlayer reports the END state. That proves release happened and not just stop.